On Android 8.0 (API 26) exactly, the floating debug window in `DebugService` is set up with the old phone window type instead of the application overlay type that API 26 expects. The overlay should use the application overlay type on API 26 and every later level.

In `DebugService`, the window type is picked by two nested version checks. The outer check, `SDK_INT > N`, already lets API 25 and above in. The inner check then uses a strict `SDK_INT > O`, so only API 27 and up get `TYPE_APPLICATION_OVERLAY`. API 25 and API 26 both fall to `TYPE_PHONE`. API 26 is where `TYPE_APPLICATION_OVERLAY` was introduced and where `TYPE_PHONE` is no longer meant for overlays, so that device probably fails to show the window. The existing comment ("Only above API 26") states the same off-by-one rule as intent, which is likely how it went unnoticed.

The smallest correct fix is to change the inner comparison to `>= O` and reword the comment to say "from API 26 on". I am not restructuring the nested checks, because the rest of the branching is fine. A test should check the chosen type at the boundaries. API 25 should still get `TYPE_PHONE`. API 26 and API 27 should get `TYPE_APPLICATION_OVERLAY`.